The contract assets ledger list returns wrong data. Every monetary amount and every ratio in the list (amounts cashed, invoice amounts, hardware/software/service revenue, costs, ratios and the monthly contract subtotal) is carried as a whole number, so decimal values such as yuan-and-fen amounts or fractional percentages cannot be represented faithfully. The contract number is also typed as a number, which does not fit contract identifiers that are not purely numeric. Finance users need exact amounts and ratios, and the real contract identifier, in the ledger list response, with the JSON field names unchanged.

RkContractAssetsLedgerListVO is a Lombok @Data view object whose fields are each bound to a JSON name through @JsonProperty. Right now contractId and every money and ratio field are Integer. That means anything mapped into this VO from a decimal column, or computed from one, has to fit a whole number, and a ratio such as hardwareRatio can hold nothing between 0 and 1 or between percent steps. Typing contractId as Integer also assumes contract numbers are purely numeric, and a contract number with letters or leading zeros would not fit.

My fix is to switch the amount and ratio fields to BigDecimal and contractId to String, importing java.math.BigDecimal. BigDecimal is the obvious choice over Double for money, since binary floating point would add rounding noise to sums and subtotals such as checkAmountMonth. Long would widen the range but would still drop fractions. The @JsonProperty names stay as they are, so the response keys do not change for clients, though the value types do. Amounts can now carry fractions, and contractId is serialized as a string instead of a number, which the frontend needs to tolerate.

Other code needs a look. Any mapper, SQL result mapping or manual setter that fills this VO with Integer values will fail to compile or will need conversion. Any code that reads these getters as Integer, for instance to sum or format them, must move to BigDecimal arithmetic. Where contractId is passed to something that expects an Integer, probably a query parameter or a join key, I need to reconcile the types. revenueType and execDate keep their current types.

A test should map a ledger row with fractional amounts and a fractional ratio, then check that the values come through the VO exactly and that Jackson writes them under the same keys. It should also check that an alphanumeric contractId round-trips intact, and that null amounts still serialize as null.